The document model classes, starting with the document record of a title, five text lines, a record type, a URL and an ID, mark their JSON fields with annotations from the `t3` package whose names (`a_2`, `c_2`) are unclear. Readers cannot tell what they mean. The models should use Gson's standard annotations. Each field must still map to the same JSON key, so parsing and serialization do not change.

In `DocumentRecord`, every field carries both `a_2` and `c_2("...")`. The string in `c_2` is the JSON key: "title", "line1" through "line5", "recordType", "documentUrl" and "documentId". `c_2` is probably Gson's `SerializedName` and `a_2` probably `Expose`. I will switch both imports to `com.google.gson.annotations` and keep every key string exactly as it is. The sibling models (`DocumentPage`, `DocumentCardList`, `DocumentCard`, `TaxSlipSummary` and the claims and benefit models) need the same treatment, so nothing still depends on `t3`.

I have to keep the pairing exact rather than add `Expose` everywhere. Some `DocumentCard` fields carry only a name and no `a_2`. If any Gson instance excludes fields without `Expose`, those fields have to stay excluded, which still needs checking. The `DocumentCard` doc comment mentions `c_2`, so it needs updating too. A test should parse sample JSON into `DocumentRecord` and check that all nine fields are filled. It should also serialize one back and confirm the keys are unchanged, including that `line1` comes through for the tax slip presenter.